In the job-details review test, after pressing back and returning to JobDetailsScreen, the wait for the trade to show with no leave-review entry can time out. The condition depends on the reloaded job, which finishes off-screen and not through Compose. This wait, and other waits like it across the tests, should pass reliably.

Today the test calls compose.waitUntil(SCREEN_WAIT_MS) and then checks that JobDetailsTrade is present and JobDetailsLeaveReview is absent. Compose's waitUntil only pumps what its own node reads need. The job reload resumes in viewModelScope on the main looper, and under Robolectric that looper probably does not advance during the wait. So the screen can stay stuck in its loading state, where neither node shows, until the timeout ends. The same pattern shows up wherever the tests wait on firehose records, server calls or stored state.

I could idle the looper inline in each test. A shared helper in the landing package is cleaner. It would call shadowOf(Looper.getMainLooper()).idle() before each check, still honour SCREEN_WAIT_MS, and be wrapped in dumpingNavigationOnTimeout so failures stay diagnosable. Here that means swapping the SCREEN_WAIT_MS import for the helper and calling it with the same condition. The other call sites get the same swap. The test itself should still pin down that the trade appears and the review entry goes away.